The approval detail screen's share menu is covered by tests only for sharing to a group and to a topic. Sharing the approval as a note goes untested, including the check that refuses to send without a note title. The collection chooser, used when picking a saved collection to attach, also has no test showing that a collection found by search comes back to the caller. Both flows should be pinned down so that regressions show up: an empty note is rejected with a message, a titled note is stored, and a chosen search result is returned as the screen's result.

The existing approval-detail test signs in and opens WorkMyApprovalDetailsActivity. It shares to a group with a message and expects the toast "分享成功". It also shares to a topic, and after that it checks the server store for one topic matching "一起看看" and one note titled "审批流程". The share-to-note path is the one left open. So I extend this test rather than writing a new one, because the screen and the sign-in are already set up. I open iv_share again, choose share_to_note and press send with no title. I expect the toast "请输入笔记内容", since an empty note should be refused. Then I type "审批要点" into et_biaoti, send again and expect "分享成功". I assert that exactly one note with that title is in the Notes table. Counting by that exact title keeps this check separate from the existing "审批流程" note check. I rename the test so that its name lists all three targets.

The collection chooser needs its own test. WorkChoseCollectionActivity is probably started for a result, so the contract worth checking is what it hands back. I sign in, open it, tap seach_lay, type "手册" into et_search and fire the IME action. I check that the tree shows "员工手册", then tap content_lay on the first row. I keep a reference to the activity from before the tap, because after it finishes host.top() may no longer be the chooser.

For the result, I use Robolectric's ShadowActivity. I assert that the chooser is finishing, that the result code is RESULT_OK, and that the "list" extra deserializes to a List of MyStoreBean.ItemsBean whose first title is "员工手册.png". The title carries a file extension while the tree text I check is "员工手册", so the seeded data likely stores the filename. This deserves a look against the fixture, so that the test fails if the search filtering or the result packaging breaks.